On the add-photo screen shown after registration, taking a picture with the camera sometimes fails. This happens when the system kills the activity in the background while the camera app is open, and also when no output file can be created. The captured photo's location should survive the activity being recreated, and a missing output file should not crash the screen. The face detector the screen holds should also be freed when the screen goes away.

The capture flow asks ImageBrowser.getOutputMediaFile() for a file and stores Uri.fromFile(file) in the singleton AppState.getInstance().PhotoUri. The next check, PhotoUri != null, is meant to catch a failure. But Uri.fromFile is called even when the file is null, so that check is probably never what handles it. I'll make PhotoUri null when the file is null so the existing check does its job. A bigger problem is that PhotoUri exists only in process memory. If the activity and its process are destroyed while the camera is in front, the singleton field is probably empty when the result comes back. I'll save the Uri in onSaveInstanceState under the key "PhotoUri". In onCreate I'll restore it before setContentView, so anything that reads it while the screen is set up sees the value. I'm keeping AppState as the single source rather than adding an activity field, because other code probably reads it from there.

The activity also holds a faceDetector that is never released. I'll release it in onDestroy, guarded against null, before calling super. AddPhotoScreen uses the same capture pattern, so it gets the same save/restore. A test should recreate the activity after a capture starts, for example with "don't keep activities", and check that the result is still handled. It should also check that a null output file leaves PhotoUri null.